Several identifiers in the SDK's activity and language code are misspelled: the language-setting helper, the base activity's view-state save helper, and a few locals and constants in the contact and language screens. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The base activity's upDataLanguage calls SzLanguageManage.setAppLanguagId. The protected helper saveViewSate stores a TextView's onSaveInstanceState result in the Bundle under its id, using a local named supperState, and restoreViewState reads it back the same way. None of this is broken. The problem is only the spelling. I am renaming setAppLanguagId to setAppLanguageId and saveViewSate to saveViewState, and fixing supperState to superState. Renaming in place beats adding correctly spelled aliases next to the old names, because aliases would leave two entry points to keep in step.

Both methods are called from outside this class, so every caller has to move with them. SzLanguageSetAct calls setAppLanguageId, and SzContactUsAct calls saveViewState from onSaveInstanceState. While touching those files I am also fixing suguestEt, selecteLan, REQUEST_CAMER and REQUEST__PICK_IMAGE. The request codes keep their numeric values. I still need to search the rest of the project, including any external integrators, for other uses of the old names. The build is the main test. Beyond that, rotating the contact screen should still keep the text typed into its fields.